When the shortcut list fails to load, the screen stays stuck on the loading indicator forever and the user gets no feedback. When deleting a shortcut fails, the shortcut silently disappears anyway. Both failures should leave the screen usable, put state back where needed, and show an error message.

In the init block, ShortcutListViewModel sets UiEffect.Loading and relies on the first successful load to clear it. The error callback of the load subscription only calls Timber.e, so a failed load never replaces Loading, and the spinner stays up indefinitely. The delete path has the same gap in a different form. On failure it only logs at debug level. The shortcut is probably already removed from the displayed list before the call finishes, so the list and the stored data disagree and the user is never told. My plan is to emit UiEffect.ErrorToast.general() in both error callbacks. Setting a new effect should replace Loading, so the screen becomes usable again.

For the delete failure I also raise the log to Timber.e and call undoShortcut(shortcut) so the shortcut comes back in the list. Reusing undo avoids writing separate rollback logic. I still need to check that undoShortcut only puts the entry back in the list and does not fire its own analytics event or a second toast. Tests should cover three things. A failed load should produce the general error toast, and it should be the effect that replaces Loading. A failed delete should bring the shortcut back in state and emit the error toast. A successful delete should still record "settings.shortcuts.shortcut.deleted". The init comment also needs rewording to match the new behaviour.